The command handlers still return the old result type through IntResult, while the command framework is moving to a status-returning contract. SelectStreamCommand has to follow that contract so it keeps compiling and callers keep getting the same codes for its outcomes.

SelectStreamCommand.execute reads an object id and a stream number from args. It looks up the tuner with findTuner and returns an integer code: -5 when no player exists for the id, -15001 when the player has no PiP control, -15000 when selectStreamNumber throws StreamNotAvailableException, and 0 on success. Today each of those codes is wrapped in IntResult and typed as Result. The sibling handlers such as SetPropertyHandler, PsrGetHandler, FadeToFadeCommand and VersionCheckFunction are switching to Status/IntStatus, so this class has to switch as well or it will no longer override the base execute.

I'm doing a direct type rename and leaving the logic alone. There's no reason to restructure the control flow, and keeping it as it is means every code and every branch stays the same. Other callers of this command, and AbstractMediaLookup itself, probably need a look to confirm they accept Status. A test should drive all four paths and assert that the IntStatus value is -5, -15001, -15000 or 0 for each one.